The equality checks in our entity and error classes go through a local helper, `Objects2.equal`, for null-aware comparison of fields. We want them on the Kotlin runtime's standard equality intrinsic instead, across every class that does this. That way one agreed comparison routine is used everywhere and the extra helper can be dropped.

Right now `MessageReactionUserEntity.equals` returns true for the same instance. For another `MessageReactionUserEntity` it compares `emoji` through `Objects2.equal` and `userId` with a direct `.equals`, and it returns false for anything else. Many sibling classes follow the same pattern: `TooManyDevicesError`, `CallClient`, `QualifiedClientId`, `JoinedCallKey` and others. `UserArgsSerializer` even calls a differently named `Objects2.areEqual`, which shows the helper has grown inconsistent. I will switch each of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file. It is null-aware equality, a == null ? b == null : a.equals(b), so `emoji` can still be null and behaviour should stay the same. I am probably right that `Objects2.equal` already did exactly this, but I will check before deleting it.

I leave the `userId.equals` call as it is, so the other field's comparison and its null assumption are untouched. Tests should pin down that equality is unchanged: both `emoji` values null compare equal, one null and one not compare unequal, and identical instances compare equal. I also need to find any remaining `Objects2` callers in the files I have not looked at yet.